The Wi-Fi setup fragment in self-install no longer lines up with the code it calls. The Wi-Fi setup screen composable, the navigation helper, the analytics service and the argument-bundle builders now use different parameter names, and the view model's skip-dialog state is no longer a LiveData. The fragment needs to call all of these as they are declared today, so the module builds again. Nothing visible should change: the same validation, snackbar, navigation (including the resume flag and the Wi-Fi 6E setting) and analytics events must happen as before.

In `onCreateView` the fragment sets up a `ComposeView`. It reads the SSID and password validation state through a `rememberLiveData()` helper and the skip-dialog state through `observeAsState()`. It then passes all of this to `SetUpWifiScreen` using named arguments such as `isSetUpWifiResumed`, `onUpdateWifiList`, `onSsidInput`, `hasSsidError`, `onContinueClick`, `onSkipClick`, `dialogState`, `onDialogAccepted` and `onDialogDeclined`. Elsewhere in the fragment it calls `safeNavigate(destinationFragmentId = ...)`, `sendUserActionEvent(type = ..., eventLabel = ...)`, and the argument builders with `params =` and `is6eSetupEnabled =`. Those names no longer match the declarations, so this is a call-site update.

The dialog state is now a flow, so `observeAsState()` has to become `collectAsState()`, and that import is needed. For the two validation values I plan to use the standard `observeAsState()` in place of the `rememberLiveData()` helper. That keeps the fragment on one well-known API, and the `livedata.observeAsState` import is already there. I will use named arguments throughout where the callee's names are now known. The validators and `snackbarUtil.create` take only one or two obvious arguments, so I switch those calls to positional form, which ties them less to parameter names.

The `SetUpWifiScreen` mapping is where I need to be most careful. The new names don't map neatly onto the old ones. `onSsidInput`, the lambda that also records SSID focus, goes to `onGuestNetworkToggled`. `ssidSupportingText` goes to `networkTitle`. `hasSsidError` goes to `isPasswordVisible`, and `onPasswordInput` goes to `onPasswordVisibilityChanged`. These names are unclear to me. I need to check them against the composable's declaration and against how each value is used inside the screen. If a flag lands in the wrong slot, the code still compiles but the SSID error display or the focus tracking breaks without any warning. The skip path maps onto `onDialogSkip`, `dialogDestination`, `onDialogConfirm` and `onDialogCancel`, and those look straightforward.

The private `onContinueButtonClick` is called with `isResume =`, but its own parameter is still declared as `isSetUpWifiResumed`. I need to check that call and either rename the parameter or keep the old argument name, or the build will fail. Its behaviour should stay the same. It validates the values passed into the click rather than the observed state. On success it navigates with the SSID, password and 6E flag, now under `isWifi6eSetupEnabled`. On failure it posts the fix-validation-errors snackbar. In both cases it sends `CONTINUE_CLICKED` with the label "SIK_SET_UP_WIFI", now passed as `impressionData`. The skip-confirm and cancel analytics calls get the same renames. The extender-wizard navigation passes `SIK_WIFI_EXTENDER` as `wizardSubject`, and its nav options are unchanged.

One edge case is the first frame. `collectAsState()` on a StateFlow starts from the current value. The old LiveData could start as null, so any null handling in the screen's dialog branch probably needs a look. The validation values still come from `observeAsState()`, so they can still be null on the first composition, which matches the old behaviour.

Tests should cover the following. A valid continue navigates to saving Wi-Fi with the correct SSID, password and 6E flag. An invalid continue posts the snackbar and still sends `CONTINUE_CLICKED`. Confirming the skip dialog navigates home and sends `SKIP_WIFI_SETUP_CONFIRMED`. Declining the dialog calls `onSkipDialogDeclined`. A Compose test should also type into the SSID and password fields and check that the error and supporting text appear on the intended field, which would catch a swapped argument.